The session test checks that hiding the UI leaves no idle task pending, but nothing was ever scheduled at that point, so the check proves little. I want coverage showing that an idle task scheduled on resume is cancelled by a later UI_HIDDEN trim and never runs while hidden.

Today the test sets activityCount to 1 and calls onTrimMemory with TRIM_MEMORY_UI_HIDDEN through the listener at r3.b_2.v (an unclear name). It then asserts that monitor.active is true and that idle.handler has no callback for idle.task. Because nothing has resumed yet, no task could be queued, so the "no callbacks" assertion passes trivially. After that the test resumes an activity, sees the task queued, and lets it run.

I plan to reorder the sequence so the interesting case happens. I will trim, then resume so a callback is pending. Then I will trim again and assert the callback is gone and active is true. Next I will idle the main looper for IdleHandler.DELAY_MS and assert idle.lastRun is still 0, which proves the task did not run late. This relies on lastRun starting at 0. Finally I will resume once more and confirm the task runs after the delay, so cancelling does not stop later scheduling. I am only reworking the test here. If the new assertions fail, the monitor's hide path needs a look.